The explain screen still refers to shared helpers and insets types by unclear names: an application holder called MainApplication2, a grab-bag CommonUtils, and the insets types u2bfu2c6 and InsetPadding. Other screens are moving to one consistent set of readable names and to the standard AndroidX window-insets types. The explain screen should follow suit, so that the same concept has the same name everywhere and the code is easier to read. Clipboard auto-lookup, the shortcuts-tips dialog and the inset padding should keep working as they do now.

Today ExplainFragment reads the clipboard-lookup preference through MainApplication2.preferences. It guards the shortcuts-tips dialog with CommonUtils.canShowDialog on the host activity. Its onApplyInsets handler takes and returns a u2bfu2c6 and reads an InsetPadding whose top and bottom fields size topSpacer, the search bar and the bottom padding of R.id.f9 in quick-search mode. Sibling classes such as BaseActivity, CameraCaptureActivity and ReciteUtils are being moved to AppContext for the application-wide state, ActivityUtils for activity checks, and androidx.core.view.WindowInsetsCompat with androidx.core.graphics.Insets for insets. If this fragment keeps the old names, the project ends up with two vocabularies for the same things.

I'm doing a straight rename at the import and type level here. The preference key argument and its default of false stay the same. For the dialog guard I'm switching to ActivityUtils.isActivityAlive, the check the other screens already use before touching an activity. That is probably what canShowDialog did, but I still need to look at the old helper to make sure it checked nothing extra. If it did, the dialog could now open in a state it used to refuse. In onApplyInsets only the parameter type, return type and local Insets type change. The spacer height still comes from padding.top. The f9 bottom padding is still padding.bottom when isQuickSearch is true and 0 otherwise, so the layout logic stays as it is.

One thing this pass deliberately doesn't touch is the member calls inside onApplyInsets. The handler still calls insets.else_ with WindowInsetsCompat.u2d1.break_() and returns WindowInsetsCompat.new_. BaseActivity is getting readable members such as getInsets and statusBars, so I need to check whether these names still resolve on the new type. If they don't, they should be brought in line in the same change rather than left half-converted. I'm also keeping the static-helper shape and the callers of onApplyInsets as they are, to avoid widening the change.

Besides this file, every other reference to MainApplication2, CommonUtils, u2bfu2c6 and InsetPadding needs updating at the same time so the build stays consistent. The other files show that work is already in progress. For tests, I want to cover three things. First, checkClipboard still opens the copied word only when the preference is on. Second, onShortcutsTipsClick does nothing for a finishing or destroyed activity and shows the dialog otherwise. Third, with a fixed top and bottom inset, the spacer height equals the top inset and the f9 bottom padding equals the bottom inset only in quick-search mode.